The remote-volume assignment code in AssignVolumeDialog is hard to read in a few spots. A boolean that records whether a device uid has stored login arguments is just called "flag". The value returned when creating an SMS is held in a variable named as if it were a subsystem uid. An IP address conversion carries a redundant cast to byte[]. I want these spots tidied so the names say what the values mean and the noise is gone. The dialog's behaviour, messages and return paths must stay exactly as they are.

Three places need attention. In the device-id handler, the code asks ToolLib.getArgsByUid whether there are stored login arguments for the parsed id. It keeps the null check in a local called flag. If that is true, it prompts for an IP with DialogInput. A non-numeric id triggers a NumberFormatException, and the handler shows the same "input device id first" warning and returns. Later, the creation path calls ToolLib.createSMS when batCreatedByVV is null. It keeps the result in subSystemUid and checks it against -1, -2 and -4 for the "not found" message and -3 for the "insufficient available" message.

The name flag says nothing, and a reader has to look back at the try block to learn what true means. I'll rename it noStoredArgs so the if reads as the comment above it already describes. subSystemUid is misleading because the value comes from createSMS and may be a negative status code, not a subsystem id. So smsUid fits better. I'm keeping the variable and the explicit comparisons rather than folding them into a helper or a switch. This is meant to be a readability pass with no structural change, and the sentinel checks must stay exactly as written: -1, -2, -4 together, and -3 on its own.

In the loop that fills the addresses array from listModelRemoteDiskAddDeviceIP, each element goes through Tool.getIpByte with a cast to byte[]. The surrounding comment says the IP string is converted by Tool.getIpByte. I need to confirm that its declared return type is byte[]. If it is, the cast does nothing and can go. If it returns Object, the cast has to stay, so that check comes before I drop it. The (String) cast on the list element stays, since the model hands back untyped entries.

Every rename is local to its block, so nothing outside this file depends on these names. Tests should pin behaviour, not names. A non-numeric device id should still bring up the warning and return. An unknown uid should still open the IP prompt. createSMS results of -1, -2, -3 and -4 should each give the same message and return obj as before. The address array should still hold one converted entry per list item.